Schedule day view holder still routes its null checks through the project's NullChecks helper, while the rest of the code is moving to the standard Kotlin runtime checks. This mix of two check mechanisms is confusing. The view holder should use the same Kotlin runtime null checks as its neighbours. Behaviour stays unchanged: a failed check must still stop construction or binding.

Today ScheduleDayViewHolder checks its constructor arguments through NullChecks. It calls checkNotNullParameter on data and listener, and checkNotNullExpressionValue on binding.root. During binding it calls NullChecks.checkNotNull on the date parsed from the "dd.MM.yyyy" text, so a string that fails to parse gives null and binding stops there. Other classes in this pass are switching to kotlin.jvm.internal.Intrinsics, and this holder should match. In this holder, the NullChecks calls use the same method names and argument order as Intrinsics, so each call maps one to one. I only swap the receiver and import Intrinsics. No messages or parameter names change.

I could leave NullChecks as a shim that forwards to Intrinsics. That would keep two names for the same thing, so I call Intrinsics directly. The day-of-week mapping and the removeRange day extraction stay as they are. Once every caller has moved, I still need to check whether NullChecks has any users left. A test should confirm three things: a valid date still binds the Sunday-first weekday correctly, for example Tuesday at index 2; an unparseable date still fails at the check; and null constructor arguments still throw.